Callers from Java or generic code sometimes have no width mode, or no format, to give to the barcode bitmap helper. Today they must invent one. The helper should accept a missing mode and treat it as DEFAULT. A missing result from format detection should also be representable.

Right now `getBarcodeBitmap` in `BarcodeHelper` takes a non-nullable `IBarcodeHelper.BarcodeWidthMode`. The `when (mode)` that computes `w` has two branches. DEFAULT picks `min(barcodeWidth, barcodeLinesWidth)`. EXTRA uses the caller's width unless it equals `WIDTH_WRAP_SIZE`. The interface also types `hints` as `Map<EncodeHintType, Any?>` with a non-null default, while the implementation already takes `Map<EncodeHintType, Any>?`. Those signatures disagree. `detectFormat` also promises a format even when it probably can't find one.

I'm making `mode` nullable in both the interface and the override, keeping DEFAULT as the default value. Null folds into the DEFAULT branch, so it never exceeds the estimated width. That avoids a separate null check before the `when`. I'm aligning the interface's `hints` type with the implementation and updating the doc comment. `detectFormat` becomes nullable in the interface, so its implementation and callers need a look. A test should show that a null mode gives the same bitmap width as DEFAULT, both below and above the estimate.